The save-confirm bottom sheet for Fenvo Za still extends an older dialog base class and uses its member names. It needs to move onto the project's shared bottom-sheet dialog base, so it behaves like the other bottom sheets. Its behaviour must stay the same: the layout, tapping outside to cancel, dragging, and the close, confirm and cancel handlers.

Right now FenvoZaSaveConfirmDialogFragment extends o.BaseBindingDialogFragment. It supplies its layout through a layoutRes property, sets isOutsideCancelable and isDraggable to true, leaves onDialogCreated empty, and wires the three buttons in bindListeners. The shared base in core.common.base, BaseBottomSheetDialogFragment, expresses the same ideas through different members: getLayoutId(), dismissible, draggable, initViewDataBinding() and initViews(). I plan to alias the new base under the old name in the import. That way the class header and the FenvoZaSaveConfirmBinding generic stay as they are, and I only have to rename the overrides one for one.

Things to confirm: the new base probably still exposes `binding` typed from the generic. initViews should run after binding is ready, since the listeners touch binding.closeButton and the other buttons. dismissible should mean the same as the old outside-cancel flag. Nothing else in the file should change. A test should open the sheet and check three things: the sheet can be dragged, tapping outside dismisses it, and each button reaches its handler, which should send true on confirm and false on cancel.